After the app has once started fully and reached the main screen, a later start with the back end out of reach should still open the main screen, carrying on from what the earlier start kept. Today that start does not reliably reach the main screen. Users who have already used the app should not be blocked at start just because the server is briefly unreachable.

In StartupManager, fetchShowcases adds "showcase" to pendingKeys and then, when BelritoApplication.instance.accessToken is empty, posts ConfigLoadTask with mode 1 and returns at once. The retried-failure path already removes the key before posting that task, but this early path leaves it registered. My guess is that a start with the back end out of reach ends up with no access token, so "showcase" stays pending and whatever waits for pendingKeys to empty never moves on to the main screen. The fix is to remove the key on the no-token path, so it matches the failure path. That keeps ConfigLoadTask's mode-1 handling in charge instead of adding a separate no-token branch. I will also update the doc comment to say mode 1 is posted right away when there is no token.

For the test in StartupRetryTest, I first run FromStart.mainScreen() so a previous start has left its state behind. Then I point the client at a port on 127.0.0.1 that I get by opening a ServerSocket and closing it. Next I build a fresh ScanActivity and wait until it starts an activity, which must be Theme1MainActivity. The finally block puts ApiClient.BASE_PATH_PROPERTY back to the real back end. The class comment also needs to mention this later-start case.